OperateService does not hold up across its lifecycle. A second start command can register a second screen-off receiver, so screen events are handled twice. A service that was only bound, never started, may fail when it is destroyed. Starting it again should keep one screen receiver, and a bound-only instance should stop cleanly.

Today, onStartCommand probably sets up the screen-off receiver on every call without checking whether it already exists. A second start, such as a restart or an explicit startService while it is running, leaves two receivers registered on the application context. Each screen-off event then gets handled twice. The other side of the problem is in onDestroy, which probably assumes that setup from onStartCommand has run. A service created only through binding would then try to unregister a receiver it never registered, or touch fields that are still null. I plan to move registration into an idempotent step that is guarded by a flag or a null check, and to make teardown conditional on that state, rather than moving all setup into onCreate. Moving it would change when the bound-only path does work.

The test should start the service, call onStartCommand a second time, and count registered receivers whose filter has ACTION_SCREEN_OFF, expecting exactly one. It then destroys that service. Finally it builds a fresh OperateService through Robolectric with create and destroy only, with no start, and that must not throw.